Two URL helpers build wrong results. User avatar links come out with a doubled slash after the base URL, so profile images can fail to load. Percent-encoded YouTube embed links (an encoded "embed/") are not recognized, so those videos never get their id extracted for embedding. Both should produce correct output.

getUserImageUrl appends "/images/users/" to Config.getLSBaseUrl(). Other helpers in the class probably assume the base URL already ends with a slash, so the result has "//images". Dropping the leading slash from the fixed path lines this helper up with that assumption. I could trim trailing slashes from the base URL instead, but that means touching shared config behaviour, and a one-character fix matches the convention. Whether every caller's base URL really ends in a slash still needs a look.

In the video-id regex, the encoded-embed alternative holds invisible zero-width characters (U+200C and U+200B) between "%" and "2F". That lookbehind can never match a real URL. Such encoded embed links fall through to the no-match path and get embedded as given. The fix is to replace that alternative with plain "embed%2F". Tests should check that a URL with encoded embed followed by an id yields that id. They should also check that plain watch and youtu.be forms still work, and that the avatar URL has a single slash before "images/users/".